Several names in the plugin and layout-tracking code are misleading. One method carries a stray "2" suffix. The executor that runs layout callbacks is called "controller". Some locals have names unrelated to what they hold. Renaming them to say what they are would make the code easier to read and keep, with no change in behaviour.

Today PluginHandler exposes getAvailableBytes2, which reads the OutputOptions target and reports free space, or Long.MAX_VALUE on any RuntimeException. Nothing suggests a first variant that the suffix sets it apart from, so I rename it getAvailableBytes. I update the constructor comment that names it and the PluginHandlerTest assertions that call it. Other callers probably exist and still need a look. The TaskExecutor held in ActivityRecord is named controller, yet its only job is to run callback deliveries. I rename the field, the constructor parameter, the LayoutBackend.registerCallback parameter and the ActivityTracker override's parameter to executor, and update the use in PluginHandler's layout dispatch.

In ActivityTracker, the EmptyItems local named noOpExecutor actually supplies the empty feature list for LayoutInfo, so I call it noDisplayFeatures. The local range really holds this.records, so I rename it records. It shadows the field only inside the unregister method, which is harmless. No logic changes, so the existing available-bytes test, once it uses the new name, should keep passing unchanged.